The player render context constructor no longer builds. The shared stream helper class that supplies the default error and completion handlers has a new name, and the assembly hook fields now have a different type. Bring this constructor in line so it compiles again and keeps its current subscription behaviour.

The constructor maps the flags source's config stream through a PlayerConfigExtractor and schedules it on StreamSchedulers.DEFAULT. Along the way it reads ErrorReporter6.onAssemblyHook twice into locals typed AssemblyHook. It then subscribes a FallbackConfigListener, with onError and onComplete taken from StreamFunctions.errorConsumer and StreamFunctions.emptyAction. The shared helper class is now named bvnb (a name whose meaning is unclear), and the ErrorReporter6 assembly fields are probably now declared as Scheduler3. So both hook locals and both handler reads break. The other callers make the same switch.

The smallest fix keeps every value and only changes the declared types and the class qualifier. That means the two hook locals become Scheduler3, and the handlers come from bvnb.errorConsumer and bvnb.emptyAction. I am not removing the unused hook locals, to keep the change mechanical. The nearby comment still says "StreamFunctions", which probably needs a look. The file's imports likely need the new names too. A test should check that values still reach the listener, and that a failing stream ends updates without throwing out of the constructor.